The SDK's state adapter and its sibling classes check null parameters through an in-house helper, `checks.ClickUtils`, instead of the Kotlin standard runtime. The goal is to drop that helper dependency so the adapter relies on the same standard null-parameter check as the rest of the SDK, without changing its forwarding behaviour.

`PlayerStateAdapter.onPlayerStateReceived` guards `playerView` and `playerState` with `ClickUtils.checkParameterNotNull`, each with its parameter name, and then hands both unchanged to `callback.onPlayerStateReceived`. The helper sits in a `checks` package with an unclear name. The package is being replaced across the SDK: the setup manager, setup result listener, `SetupState` and `PlayerContainerLayout` all move the same way. So this file has to switch too, or it will still point at a dependency that is going away.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names. I am not writing an inline null check, because keeping the runtime helper matches the other files. I should probably confirm that the replacement throws for null the way the old helper did. A test should check two things. A non-null view and state reach the callback unchanged. A null view or a null state throws before the callback runs, and the message names the parameter.